In the update-download path, the catch block deletes the partial APK by rebuilding its path by hand. That path can drift out of sync with the one the download actually writes to. The cleanup after a failed download should always remove exactly the file being written, so that no partial APK is left to be offered later.

In the download thread, the cache `dir` and the `target` APK file are declared inside the try block. Because they are out of scope in the catch, the catch rebuilds the path from `context.cacheDir`, `UPDATE_DIR_NAME` and `"symeria-${versionLabel}.apk"`. That duplicates the naming logic. If someone later changes the file name in one place only, the cleanup would silently delete nothing and leave a truncated APK behind, which getDownloadedUpdate would then offer.

I'll hoist `dir` and `target` above the try. Building `File` objects does no I/O, so they can't throw there. Directory creation and clearing stay inside the try. The catch then calls `target.delete()`. I'm choosing this over pulling out a helper that builds the path, because referencing the very same object can't drift. A test should force a failure partway through the download and check that the target file no longer exists.